The request helpers in NetworkJsonUtil, doGet, doGetImage and doPost, each build the request URL with a verbose explicit StringBuilder over String.valueOf(urlStr). It is noisy and hard to read for what is plain concatenation. The URL building should read simply, with identical results: the same string for every input, including a null urlStr. This is part of a readability cleanup across the project.

Today each of the three helpers wraps urlStr in String.valueOf, puts it in a new StringBuilder, appends api and calls toString. That is exactly what the Java + operator does for string concatenation. A null urlStr already turns into the text "null" under +, and a null api appends "null" in both forms. So plain urlStr + api gives the same apiURL in every case. The existing comment in doGet says String.valueOf turns a null into "null". I will reword it so it only says a null urlStr becomes the text "null", which stays true after the switch. The note that callers pass "" stays as it is.

I am not using String.concat or String.format instead. urlStr.concat(api) would throw on a null urlStr and throw on a null api, which changes behavior. format adds nothing. Everything after the URL is built stays untouched: the ThumbHttpClient null check, getEncodeUrl in doGetImage, and the early params.reg_id log in doPost. The same cleanup elsewhere replaces the odd R.integer progress type parameter with Integer and renames loop variables. A test should check that apiURL equals "" + api, and that a null urlStr still yields "null" followed by api.